Two test classes each carry their own helper for tapping a category tile on the SubMainActivity grid and opening the screen it leads to. The copies differ: only the one in InformationAndCreditTest makes the list rows draw after opening. Tests in ListsAndAgendaTest that go through their copy may see an opened screen whose rows were never populated. There should be one shared way to tap a tile, and it should always leave the rows drawn.

InformationAndCreditTest has its own static tile(SubMainActivity, String). It looks for the grid position whose catNames entry has the given id and clicks it with performItemClick. It then opens and settles the next activity. If that activity has a listView, it calls shadowOf(list).populateItems() so the rows exist, and it throws an AssertionError when no tile matches. ListsAndAgendaTest has a near-identical tile that does the same up to settling the next screen but never populates the list. Keeping both means they can drift apart again, and tests in ListsAndAgendaTest may run against a screen with no rows drawn.

I am keeping a single copy in ListsAndAgendaTest. I move the populate step into it, guarded by a null check for screens with no listView. Then I delete the local method here and statically import ListsAndAgendaTest.tile. The GridView import becomes unused in this file, so it goes. The ListView and shadowOf imports here probably stay in use elsewhere in the file, but that needs a check. ListsAndAgendaTest also needs ListView and shadowOf imported if it does not have them already. Its existing tests should still pass now that rows are drawn, because populating only adds rows. The tests in this class should behave the same, since they call the same logic.